Tapping the startup splash image can crash or open the wrong banner. The click handler reads the fresh banner response, which may be empty or differ from the cached banner actually on screen. Tapping should open the banner the user sees. Separately, the countdown should stop promptly once it is told to stop.

The click handler for startUpImage sets stopThread and then takes bannerInfo.getBanner1().get(0). The existing comment admits the problem. startUpImage is enabled only after a cached banner passes the end-time check, but bannerInfo is the fresh response from request 196 and nothing checks it here. If that response has no banner1 entries, or hasn't arrived, the tap probably throws. If it has arrived with different content, the jump targets something other than the displayed image. The fix is to read from lastBannerInfo instead. That is the cached banner whose image is shown, and it is what passed the size and end-time check that enables the view. So the tap and the image stay consistent, and the first entry is known to exist. I'll rewrite the comment to say this.

The countdown loop checks stopThread only at the top of each iteration. A stop that arrives during the sleep(1000) still lets one more decrement and UI update run. I'll check stopThread right after the sleep and break out. Some edge cases are worth testing. A tap with an empty fresh response must not crash and must use the cached banner's data. Setting stopThread mid-sleep must skip the remaining decrement and UI post. The Datatype "12207" / jumptype "12302" case leaves stopThread false on purpose, so that countdown must keep running.